The reminder service's three timing fields have misleading names, which makes the reminder logic hard to follow. `lon` holds the saved launch time. `long_time` is the age that triggers a reminder. `long_start` is the re-check delay, although its name suggests a start time. The fields should be renamed so each says what it holds, so a maintainer can see at a glance when the reminder fires. Behaviour must not change.

In onStartCommand, DataService reads a stored timestamp through KeepMyTime.readMytime into `lon`. It sets `long_time` to three days and `long_start` to two hours. The runnable then compares `System.currentTimeMillis()-lon` against `long_time`. If the saved time is at least that old, it sends a Notification1 and removes its own callback. Otherwise it logs and reposts itself after `long_start`. The names work against the reader. "long_start" reads like a starting point but is the polling interval. "long_time" is the reminder threshold. "lon" says nothing at all.

I'll rename them to `launch_time`, `remind_after` and `check_interval` and update every use: the log calls, the comparison and the postDelayed delay. The values, the comparison, the log tags and the Chinese comments stay exactly as they are, so behaviour doesn't change. I'm not turning the durations into constants or moving them elsewhere. That would be a bigger change than a naming fix needs. Both expressions are computed in int arithmetic before widening, and both values fit within int, so nothing changes there. A test can pin the unchanged behaviour. With a saved time less than three days old, the runnable should repost after two hours. At or past three days, it should notify once. The other helpers that get similar renames probably need the same check that no behaviour moved.